The collision lookup against object masks accepts sample points that sit exactly one pixel past the right or bottom edge of a mask. Such a point is treated as inside and its colour is read from the mask image. That is one column or row beyond the image's last valid pixel. When the hero stands right at an object's right or bottom boundary, this can read garbage or fail inside the pixel lookup. The in-bounds test should accept only coordinates from zero up to but not including the mask's width and height. Then movement near object edges behaves reliably.

Each mask-based check computes a local coordinate into an object's mask, such as xheroo/yheroo, xhero/yhero, or the offset derived from hx, hy, txp, typ and x/y. Before calling Lib_alpha.getcolor, it rejects the point if it falls outside the mask. The rejection uses strict greater-than against getWidth() and getHeight(). So a coordinate equal to the width or height passes as in range, even though valid pixel indices run from 0 to width-1 and 0 to height-1. In the third block the comparison is written in world terms with <=, and it has the same off-by-one.

The cause is a plain inclusive/exclusive mix-up on the upper bound. The lower bounds are already correct: "< 0" rejects negatives in the first two checks, and ">=" against the object origin plus offset is used in the third. I only need to make the upper bounds exclusive. In the first two conditions that means >= width or height counts as outside. In the third, the point must be strictly less than the origin plus mask size.

An alternative would be to clamp the coordinate into range, or to make Lib_alpha.getcolor tolerate out-of-range input. Clamping would make the last column or row effectively extend outward by one pixel, which changes collision shape. Changing getcolor would hide the bug for every caller and still return something meaningless. Fixing the guards keeps the semantics clear: outside the mask means no contribution to gtemp. The third block's upper bound adds the mask size to ox/oy without the oxm/oym offsets that its lower bound and the sampled coordinate use. That looks inconsistent and is probably worth a separate look. For now I keep the expressions as they are and only switch <= to <, so the boundary behaviour matches the other two checks.

Edge cases are masks of width or height 1, where only coordinate 0 should pass, and points exactly on the last valid pixel, which must still be sampled. The magenta and blue free-space colours are unaffected, as is the negation into gtemp. I should probably check whether other mask lookups elsewhere in the class use the same > pattern and need the same treatment.

A test should place the sample point at width-1 and height-1 and confirm the mask colour is used. It should then place the point at exactly width and height and confirm gtemp is left untouched, with no exception from the pixel read.